The VIP goods item binding is hard to read because its local variables have names that describe nothing. The boolean that decides whether the bottom copy text is hidden is called `flag1`. The two text-colour strings have long, unclear names that say nothing about the views they colour. Anyone maintaining the binding has to trace each variable to its use before they can tell what it controls. Give these locals names that say what they represent, so the colour choices and the visibility rule can be read at a glance. Rendering and behaviour must not change.

In `executeBindings`, the item binding works out three local values. Two are colour strings. The one applied to `mboundView4` is "#FFFFFF" when the tile is selected and "#999999" otherwise. The one applied to `mboundView3` is "#FFFFFF" when selected and "#2A86FF" otherwise. The existing comment already says the first is the original price colour and the second is the bottom copy colour, but the variable names don't. One is `colorGrayGetColorItemVipMboundView4AndroidTextColor` and the other is the generic `mboundViewAndroidTextColor`. The third value is `flag1`. It starts true. It is set to `bottomCopyEmpty` when the 0x6 dirty bits are set and `bottomCopyNull` is false, and it is forced to false when the 0x6 bits are clear. It then drives `BindingAdapters.setVisible(mboundView3, !flag1)`. So it means "the bottom copy is null or empty". When that is true the view is hidden.

The problem is readability only. The names hide intent, so someone changing a colour or the hide rule has to reverse-engineer which view each local feeds. I'll rename them to `originalPriceTextColor`, `bottomCopyTextColor` and `bottomCopyNullOrEmpty`. I'll pick names that describe the meaning and leave the view indices out, because the field names `mboundView3` and `mboundView4` are also opaque. The clearest local names match the comment, not the target views.

I'm deliberately leaving the control flow alone. The logic of `bottomCopyNullOrEmpty` has one quirk. If the 0x6 bits are set and the copy is null, it stays at its initial true. If the copy is non-null, it takes `bottomCopyEmpty`, and that value also depends on the 0x80 bit. Changing any of this would risk changing visibility, and the task is to keep behaviour identical. Initial values, the null checks before `Color.parseColor`, and the dirty-flag masks all stay the same. Other locals such as `goodInfoName`, `goodInfoBottomCopy` and `angleCopyVisible` already read fine and remain as they are.

Nearby bindings are getting the same treatment. The message screens are moving from `mInputText`-style names to `vm.content`-based ones. `onFieldChange` parameters are being aligned to `localFieldId` and `fieldId`. The AI message item's status booleans are getting descriptive names. For this file, the renames are entirely local to one method, so no callers need updating. I still need to check that every use of each local is renamed and that no stale reference is left behind.

A test should pin down behaviour that must not move. A selected tile gets white text on both views. An unselected tile gets #999999 on the original price and #2A86FF on the bottom copy. The bottom copy view is hidden when `bottomCopy` is null or empty and shown otherwise. A compile plus these checks is enough to confirm the rename is purely cosmetic.